During an OTA firmware update, the app has no way to know when the bootloader's notification subscription has actually been written. It can start sending OTA commands before then, while the stack is still busy, and lose them. The OTA listener should also hear about the subscription write's result.

Today the GATT callback in BluetoothLeService forwards OTA characteristic notifications through deliver(), and it reports write results to the OtaDataListener via onOtaWrite. It does not override onDescriptorWrite, so the completion of the client-config descriptor write that enables notifications on UUID_OTA_CHARACTERISTIC goes unreported. Android runs one GATT operation at a time, so a caller that writes OTA data right after requesting the subscription can probably collide with the pending descriptor write. I'll add onDescriptorWrite, read otaDataListener once into a local because it can change from another thread, and call onOtaWrite(status) only when the descriptor's characteristic is the OTA one. That way unrelated descriptors are ignored.

I'm reusing onOtaWrite instead of adding a new callback so the listener interface keeps its shape. The doc comment has to say that it now also carries the subscription result. This follows the same sequencing VLBleService is getting, where the link is announced only after the subscription write completes, when that write is started. Callers of the listener still need a look to confirm they treat the first onOtaWrite as the subscription result. A test should check that a failing status reaches the listener and that a descriptor on another characteristic does not.